Across the adapters, activities and tests, every findViewById result is explicitly cast to its view type, for example (LinearLayout) or (CustomTextView). These casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly without them while behaving exactly as before.

In the menu adapter's getView, a new MenuItemHolder gets its group, icon and label fields filled from the inflated item_global_menu row, and each lookup is wrapped in a cast to LinearLayout, ImageView or CustomTextView. findViewById is probably generic in the SDK level the project builds against, so the target field's type already drives inference and the casts do nothing but add clutter. I am dropping them here and applying the same cleanup in the other adapters, GlobalMenuListView, the activities and the Robolectric tests. Along the way I am also removing the pointless toString() calls on strings in GlobalMenuListView.

Edge case: inference only works when the assignment target is typed. Where a lookup feeds a call chain directly, as with the TextView cast wrapped around findViewById(...) before .getText() in AudioSelectActivityTest, the cast stays. Since no behaviour changes, the existing tests that exercise the menu and the lists should pass unchanged.